In the version 4 to 5 database migration, the local variable holding the SQL is named `eventProfileTableQuery`, even though both statements act on `token_table`. The name misleads anyone reading or maintaining the migration. It should reflect the table it works on, with no change in behaviour.

`Migration4To5.migrate` runs two statements through one reused string variable. The first adds a `type` TEXT column with default '' to `token_table`. The second sets `type` to 'fcm' wherever it is still ''. The variable is called `eventProfileTableQuery`, which probably came from copying another migration. It suggests an event profile table is involved, and that is wrong here. Renaming it to `tokenTableQuery` makes the name match the comments and the SQL.

I am keeping the single reassigned variable rather than splitting it into two names or inlining the strings. That keeps the change a pure rename, so the SQL text, the order of the statements and the execSQL calls all stay identical. The variable is local, so nothing outside this method depends on its name. An existing migration test, if there is one, should still pass unchanged. It would confirm that pre-existing tokens end up with type 'fcm'.